The date helpers in JUtil produce and parse timestamps that carry a literal "Z" suffix, yet they use the machine's local time zone and a 12-hour clock. Timestamps therefore come out wrong, and afternoon times become indistinguishable from morning ones. The dates should be genuine 24-hour UTC values.

Right now getCurrentDate, getDateString and parseDate each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". Two things are wrong with that. First, "hh" is the 12-hour field and there is no AM/PM marker, so 15:00 prints as 03. A round trip through parseDate then lands twelve hours off. Second, the 'Z' is only quoted text. The formatter still uses the JVM's default zone, so the output claims to be UTC while it is really local time. Other hosts, and probably the modified-date handling behind Metadata.getModifiedDate, would read these values wrongly.

Each method creates its own formatter, so I will move creation into one private helper. It uses "HH" and sets the zone to UTC on every call. I prefer that over a shared static instance, because SimpleDateFormat is not thread-safe and these are static utilities. A test should pin down that an afternoon Date formats with an hour of 12 or more in UTC. It should also check that parseDate(getDateString(d)) returns the same instant to the second, whatever the default zone is. Dates already stored in the old form will still need a look, since they were written in local 12-hour time.